When the radio screen closes, the listener it attached to the streaming service's player stays attached. The player outlives the screen, so the dead activity is leaked and keeps getting play/pause callbacks. The listener should be detached when the screen is destroyed.

Right now, once the radio service is bound, RadioActivity grabs binder.exoPlayerInstance and adds an anonymous Player.Listener. That listener calls showPlaying whenever playWhenReady changes. Nothing ever removes it. onDestroy only unbinds the ServiceConnection, and unbinding does not detach listeners from the player, which belongs to the service and keeps living. So every finished RadioActivity stays reachable through the player's listener list, and showPlaying keeps running on views that no longer exist. Reopening the screen stacks up one more listener each time.

To call removeListener I need the same instance I added, so I'll hoist the anonymous object into a playerListener property and use it in both places. In onDestroy, exoPlayer?.removeListener(playerListener) goes before the unbind. If the service never connected, exoPlayer is null and the safe call does nothing. A test should open and destroy the activity while the service player survives, then check that the player holds no listener from it and that toggling playWhenReady afterwards does not reach the destroyed screen.